When the ride-progress response leaves out riderLat, riderLng or passengerLocations, the distance handler fails instead of carrying on. When the server returns an error, the handler does nothing and the user sees nothing. A missing field should fall back quietly, and an error response should show the server's message on the error screen, as the other handlers are starting to do.

Right now the callback reads riderLat and riderLng with get(...).asDouble(0). The existing comment says this is meant to turn bad values into 0.0. But get returns null when a key is absent, so asDouble throws before the default can apply. The same is true of get("passengerLocations").isArray(). I want to switch those reads to path(...). A missing key then gives a missing node. asDouble(0) on that node yields 0.0, and isArray() yields false, so the distance update is just skipped. The cast later in the loop can keep using get, because it only runs once isArray() has held. I'll update the comments so they mention "missing" as well as "non-numeric" and "not an array".

The isError branch is currently empty. I'll make it call activity.getErrorFragment().setMessage(":(", ResponseUtil.getErrorMsg(...)). This matches what the alerts and search handlers are getting. Whether stopLoading also belongs here probably depends on whether this flow ever started loading, which still needs a look. Tests should cover three cases: a response without riderLat, riderLng or passengerLocations completes without an exception; a non-array passengerLocations skips the update; and an error response shows its message.